In the cart's personal details row, the right icon should disappear entirely when an item has no icon. It should not linger as an empty or stale view on a recycled row. The title and subtitle should be built the same standard way other cart renderers build their text.

Today `bindView` calls `rightIcon.setIconData(ZIconData.create(item.rightIcon))` straight on the view. That extension's handling of missing icon data isn't spelled out here. It probably leaves the view visible or keeps whatever a recycled holder last showed, so the row can keep a blank slot or a wrong icon. Sibling renderers (the cart icon-text section, promo header, share button) are moving to the `setIconData(view, ZIconData.create(...), View.GONE)` form. That form takes an explicit fallback visibility, so I'll use it here too rather than add a null check. `View` is already used for the right button, so no import is needed.

The title and subtitle go through `ZTextData.resetWithColorData`. Its exact difference from `create` is unclear. I'll switch both to `ZTextData.create` and keep the same sizes (11, 22) and colours (`sushi_grey_500`, `sushi_grey_600`). The right-button logic and the click listener set on every bind stay as they are. A test should bind an item with an icon, rebind the same holder with a null icon, and check that the icon is GONE. It should then rebind with an icon and check it is visible again.